The remote-config helper that NetworkConfig uses to read the TLS cipher suite flag is exposed under meaningless names: a class b_2 and a flag lookup a. Callers can't tell what they are reading. The helper and its lookup should have descriptive names so call sites read clearly.

NetworkConfig.syncWithRemoteConfig builds a b_2 from KEY_SECTION twice, takes its function, and calls a(KEY_CHANGE_TLS_CIPHER_SUITE). That returns true only when the function's JSON object holds that key as a boolean true. The result is written to kv only when it differs from isTlsCipherSuiteChangeEnabled(). The names b_2 and a are unclear and hide what happens: one config function is looked up through IConfigCenter, then a boolean flag is read from it. I'm renaming the class to ConfigFunction and the lookup to isEnabled, since the doc comments already describe them as a section's function and its flag. The class also moves. Behaviour stays the same: a missing or non-boolean flag still yields false.

Here I only need to update the import to pm.ConfigFunction and the two call sites. Any other users of b_2 or a in the project still need a look so nothing breaks. A test should confirm that sync stores the flag when the remote value changes and skips the write when it matches.